Query helper names in RealmQueries don't follow one pattern. The set mixes queryRetailers, whereTABills, mobileReportQuery, taskCategoryQuery and others. The registration screens use the retailer query by its old name. I want every call site moved to the consistent query-prefixed names, with the entity spelled out, and query behaviour left unchanged.

In this screen the QR-code duplicate check calls RealmQueries.queryRetailers(realm), and so does loadRetailerDetails. The duplicate check only runs when realm is non-null, matches qr_code_value, and excludes empty names. loadRetailerDetails looks up by tsync_id. The helper name doesn't say which retailer model it returns, and it clashes with the wider naming scheme. Across the project, helpers are being renamed to a "query" plus plural-entity form, such as queryTaBills, queryMobileReports and queryTaskCategories. This one becomes queryDalroVexRetailers, which matches DalroVexRetailerRealm. It is probably a pure rename that returns the same RealmQuery type. The filters chained after it stay as they are.

I'm updating call sites rather than keeping the old name as an alias, so the old naming doesn't linger. That means every caller has to move at once: screen three, SalesRealmHelper, and anything else still calling the old name. A compile check will catch any I miss. A test should confirm the duplicate detection and the tsync_id lookup still find the same records.